When the demo module leaves the screen while a demo issue is still loading, disposing the subscription interrupts the blocked load. The resulting error is passed to RxJavaPlugins as undeliverable, which by default crashes the app or floods the logs. Cancelling a demo load should be silent, and a test should guard against this coming back.

Right now getDemoProvisional wraps a runBlocking call to getProvisionalsCoroutine in Observable.fromCallable and subscribes on Schedulers.io(). When a subscriber disposes mid-request, the IO thread is interrupted and the blocking load throws. Because the observer is already disposed, fromCallable gives that throwable to RxJavaPlugins.onError, and it lands in the global handler as an undeliverable exception. I plan to use Observable.create instead: emit the result and complete, and in a catch block call emitter.tryOnError. That call returns false after disposal and reports nothing. Adding a global error handler that swallows interruptions is not the fix I want, because it would also hide real undeliverable errors from other streams. The behavior for live subscribers stays as it is, and so do error results such as a 500.

For the test, I delay the MockResponse headers by several seconds. I subscribe, wait for takeRequest so the load is known to be blocked, then dispose and wait briefly. I install a collecting RxJavaPlugins error handler first and reset it in a finally block. The assertion is that the handler collected nothing.